The piece-collection interface has misleading method names. `accept` (whose parameter is even called `debugSink`) actually registers a structure piece, and `convert` actually looks for an existing piece that overlaps a bounding box. Mineshaft, jigsaw, igloo and swamp-hut code reads as if it converts results. The names should say what the methods do, and the duplicate add method should go.

Today `ResultConverter` exposes `accept(StructurePiece debugSink)` and a nullable `convert(BoundingBox)`. `StructurePieceList` implements them by appending to its list and by calling `StructurePiece.findIntersecting`. It also has its own `addPiece` that simply calls `accept`. In the mineshaft code, the corridor, crossing and the third box-finding routine all treat a null from `convert` as free space. The corridor retries five blocks shorter, and the crossing has no fallback. The comments there already have to explain what "convert" means. I want to rename the interface methods to `addPiece` and `findCollisionPiece`. Then the existing `addPiece` on the list becomes the interface implementation, and the redundant wrapper goes away instead of sitting beside a second name for the same thing.

This is a pure rename, so behaviour must not change. Null still means no collision, and a piece is still added before its children grow. Every caller has to move together: the mineshaft call sites, the jigsaw method reference `builder::accept`, the igloo pieces and the swamp-hut vertex. Any other implementers of `ResultConverter` probably need a look too. A test should confirm that `findCollisionPiece` returns null for a free box and returns the piece for an overlapping one.